The feed card views do not agree on one contract. Each names its per-action click hook differently, and each looks up existing sections in its own way. The follow-discovery list should conform to the shared feed-card interface so callers can wire action clicks the same way on every card. It should also find already-followed sections the same way the other views do.

Right now FollowDiscoveryListView filters its follow list by asking FlipboardManager.instance.sections.findSectionByRemoteId for each item's remoteid. It drops any item whose known section is isFollowedOrAuthor. It also overrides setItemClickListener with an empty body. The shared FeedItemView interface is being written down with setActionClickListener(index, listener), which defaults to a no-op. FeedItemView2 is being renamed from setChildClickListener to the same name. This view's override has to match, or it will no longer compile as an override. I keep the body empty, because the follow list has no per-index action to wire.

For the lookup, CommunityHeaderView now goes through FlipboardManager.instance.user.findSectionById. I use that here too so there is one path to the user's sections. I still need to check that findSectionById matches on remote id the same way findSectionByRemoteId did. If not, followed sections could slip back into the list. A test should check that a followed section's item is left out, and that when every item is followed, all of them are used.